The image-loading targets in the listeners package toggle the ivGone placeholder with bare numbers passed to setVisibility, namely 0 and 8. A reader has to remember what those numbers mean, and one comment even has to spell out that 8 is GONE and 0 is VISIBLE. I want these calls to state their intent by name, so the code is readable and lint-clean. The show and hide behaviour must stay exactly as it is today.

EditorImageTarget hides ivGone when a profile or pattern bitmap arrives (showProfileImage and the pattern delivery path). It shows ivGone again when loading fails (onProfileLoadFailed, onPatternLoadFailed). All of this is done with literal integers. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to identical values and changes no behaviour. That means no new test logic is needed. The existing expectations still hold: a successful load hides the placeholder, a failed load shows it, and pattern delivery still drops the bitmap for modes other than 2 or 3. I need to import android.view.View, because the file does not currently import it. The comment above the pattern path, which explains 8 and 0, becomes redundant once the names are there, so I'll probably trim or drop it.

The same magic numbers appear elsewhere. DripImageTarget uses them for its front and back callbacks, and DripActivity uses them when switching between bgList, colorList and the stickers panel. I'll convert those in the same pass. While I'm touching these activities, I'll also drop the redundant casts on findViewById, since the generic return type infers them. I'll remove the unused Datum import and swap the literal 0 toast duration in EraseActivity for Toast.LENGTH_SHORT. Other call sites with raw visibility values still need a look.